The ringtone screen's list setup does not compile: the trailing lambda handed to the Epoxy recycler view's model-building call is not accepted as the callback it expects. The ringtone list needs to build and show every bundled ringtone again, exactly as intended.

In initRecyclerView, binding.rcvRingtone.buildModelsWith is given a trailing lambda taking epoxy. For each entry in listRingtone, that lambda adds an ItemLayoutRingtoneBindingModel_. The parameter type is EpoxyRecyclerView.ModelBuilderCallback. Probably it is a plain Kotlin interface rather than a fun interface, so Kotlin will not SAM-convert a lambda to it, and the call fails to compile. The simplest fix that keeps the call site and its body unchanged is to pass an anonymous object implementing ModelBuilderCallback, overriding buildModels(epoxy: EpoxyController), and to import EpoxyController and EpoxyRecyclerView. I could switch to a different Epoxy helper that takes a lambda, but this way the existing loop and the model configuration stay untouched, which limits the risk.

The loop still uses song names as model ids, and the existing comment relies on asset file names being distinct. That holds. A check should confirm three things: the fragment compiles, one row appears per ringtone, and tapping a row still reaches onClickSong.